The MVVM base classes expose their data binding under a misleading name, and their hook methods have inconsistent names across screens. Callers such as the settings log-off callback still reach for the old binding property. The settings row-hiding after log-off should keep working under the clearer naming.

After a successful log-off, LogOffRequestCallback shows the "注销成功" toast. It then reads activity.mViewDataBinding three separate times, casts it to ActivitySettingBinding each time, and hides rlLogOut, rlLogOff and viewEndBg. The base activity is moving to a property called binding. It is also getting consistent hook names: initViewModel, getBindingVariable, useEventBus and initObserver. So every outside reader of mViewDataBinding has to follow, or it stops compiling. SettingActivity is also getting its generic parameters reordered so that the binding type comes first, which keeps the cast to ActivitySettingBinding valid.

I am keeping this file to a pure rename. The three separate casts are redundant and could collapse into one. However, SettingLogOutSuccessTask hides the same three views in the same shape, and it is getting the same mechanical edit. The two should stay parallel for now. The behaviour that a test should pin down is unchanged: after log-off the toast appears and all three views end up GONE. I still need to check the remaining callers in other modules for any leftover mViewDataBinding or mBinding references.